The payment-option selection screen registers its LiveData observers through a helper with an unclear name (d0_2.R). It also imports view binding and string helpers from packages that the rest of the checkout code is moving away from. The observer callback classes that receive the fragment cannot reach the views and view models they need, because those members are private. I want this fragment to follow the conventions already used in the other checkout fragments: readable observer registration, the shared binding and common utility helpers, and members the callbacks can reach. Observers must stay bound to the view lifecycle.

Today SelectPaymentOptionFragment wires up five LiveData streams through calls of the form d0_2.R(liveData, viewLifecycleOwner, observer). These are paymentOptions, errorApi and paymentLoading on PaymentOptionsViewModel, cartDataView on CheckoutPaymentViewModel, and statusData on CouponViewModel. What d0_2.R means is unclear from its name. A reader has to trust that it registers the observer against the given owner. Right beside these calls, the loading stream is already registered with a plain loading.observe(viewLifecycleOwner, loadingObserver). So one method mixes two styles for the same operation.

The fix is to register each stream as liveData.observe(viewLifecycleOwner, callback), using the observe extension from the livedata package. I keep the owner as viewLifecycleOwner everywhere. That way observers still detach when the view is destroyed and are not stacked twice when the view is recreated. Every stream keeps the same callback instance it has now: SelectPaymentOptionListCallback, SelectPaymentErrorObserver, SelectPaymentLoadingObserver, SelectCouponHandler and CouponStatusCallback. Only the registration syntax changes.

Another option would be to inline each callback as a lambda inside the fragment. That would let the members stay private. But the checkout code has already pulled these observers out into separate classes in checkout.callbacks2. The sibling fragments (CardInstallmentsFragment, SavedCardsFragment, OrderChangeConfirmationFragment) are getting the same treatment, with their fields relaxed to internal. Keeping the classes and widening visibility is the consistent choice.

Those callbacks take the fragment as a constructor argument. They need to touch the views and view models. So recyclerViewPaymentMethod, discountCouponView, the three shimmer views, and checkoutViewModel, paymentOptionsViewModel and couponViewModel go from private to internal. Internal rather than public keeps them out of the module's API. This probably works because the callback classes compile in the same module, but I'll check that before relying on it.

The imports need tidying at the same time. bindView moves to app.binding2.ViewBindingFactory.bindView, isNotNullOrEmpty moves to app.common, and the d0_2 import goes away. The bindView call sites keep the same signature, an id plus -1, so the property declarations only change in visibility. One edge case worries me. The existing loading.observe call may resolve to the LiveData member function rather than the new extension. Because a member beats an extension, behaviour there stays as it is, but I want to confirm the loadingObserver type still matches. I also want to confirm that the extension's parameter types accept these callback classes without a wrapper. If the callbacks are typed as plain Observer, that should hold. Beyond this file, the other fragments and probably more checkout fragments are being moved the same way. The callback classes themselves may need updating to read the now-internal members instead of going through accessors. That needs a look across checkout.callbacks2.

For tests, a fragment test should pin down a few things. Emitting on each of the five LiveData streams should reach the matching callback while the view is alive. After the view is destroyed, emissions should no longer reach the callbacks. Recreating the view should not deliver a single emission twice. A test in the callback package can reach the internal views and view models directly, which also proves the visibility change is enough. The coupon view's visibility driven by the CouponComponentEnabled toggle should behave as before. That confirms the utility import swap did not change behaviour.